When the DBMS comparison runs in mixed-case mode and a compared string value is null, the string comparison fails with a NullPointerException instead of reporting a difference. Null values should be compared as-is, without being turned into empty strings, so that a null-versus-text difference gets reported.

In the string comparison method of BasicDbmsCompareCtrl, the mixed-case branch calls strA.equals(strB) directly. The comment even admits there is no null guard on this path, so a null strA throws. A null strB is fine for equals, but it then reaches the part that builds the difference text. There, hasCr calls indexOf on both strA and strB unconditionally, so either null value breaks it. I want null to stay distinct from "" in mixed-case mode. Coercing to "" would hide a real null-versus-empty difference.

So the equality check becomes a null-aware comparison. Two nulls are equal. Null against any non-null value is a difference. The hasCr test skips indexOf when a value is null, so a null side simply contributes no line break. I still need to check that addDiffStr and DiffItem accept null values. Tests should cover null/null (no difference), null/"x" and "x"/null (difference reported, no exception), and null against a value with a newline after its first character, which should use the multi-line "\n != \n" separator.